Full-size modifiers in Compose screens are built through a local `SizeModifiers.fillMaxSize` helper, while other code uses Compose's own `SizeKt.fillMaxSize`. The edit panel, like the other screens, should fill its space using the standard Compose layout call, so sizing behaves the same everywhere.

Right now the edit panel builds its background modifier by passing `modifier` through `SizeModifiers.fillMaxSize` with a fraction of 1.0F, then adding `panelBackground` with `Shapes.RECTANGLE`. The same local helper appears in several other composables for full-size backgrounds. I want the panel to call `androidx.compose.foundation.layout.SizeKt.fillMaxSize` directly, with the same arguments, so the chain stays `modifier → fillMaxSize(1.0F) → background`. Only the size call changes. The dirty-bit check, the column measure policy and the centered alignment stay as they are.

The other screens that use `fillMaxSize` move to `SizeKt` as well. One of them still calls `SizeModifiers.fillMaxWidth`, and I leave that alone, so the helper class probably keeps other users. This file needs a `SizeKt` import unless it already has one, which I still need to check. A test should confirm that the panel still fills its parent and draws its background across the whole area.